The backup-reminder check reads the stored last-backup time into a local named `ms`, which suggests milliseconds even though the value is stored and compared in seconds. That invites unit mistakes. The name should make clear that the value is seconds, with behaviour unchanged.

The code reads "BACKUPTIMEINSECS" from the "NOVA_TASKTRACKER" preferences as a string, defaulting to "0". It parses it with Long.valueOf into lastsecs and compares it to currentsecs, which is System.currentTimeMillis()/1000. The reminder fires when the gap exceeds 172800 and lastsecs is nonzero. The string is named `ms`, which reads as milliseconds. Someone could easily "fix" it by dividing by 1000 again, or by comparing it to raw millis. So I am renaming it to storedSecs to match the key and the lastsecs naming.

This is only a rename, so behaviour stays identical. The default "0" still suppresses the prompt, and a non-numeric value still throws NumberFormatException as the comment notes. I am not changing the storage type or parsing here, because that would touch the code that writes the preference, which still needs a look. Alongside this, onDateChosen's parameter `d` becomes `millis` for the same clarity reason. No new test is needed beyond the existing behaviour: a gap of 172801 seconds prompts, and 0 suppresses.